The settings home ends at "开源许可", and there is no way to reach an About page from inside the app. Users cannot see the version, cannot open the author's profile, and cannot read the update and distribution notice. They also cannot reach the hidden version-tap switch for the absolute current/power display. Settings needs an "关于" entry that opens an About page. From there, users should reach the open-source licences and a "更新与声明" page that links to the author's page. Each page needs its own proper title in the top bar.

Right now `SettingsHome` lists its entries from the notification and theme pages down to FAQ and "开源许可". The nav host inside `SettingsScreen` registers nothing after the open-source list and its detail route. `routeTitle` sends every route it does not recognise to "设置". The about composables in `AboutScreenPageKt`, `AboutScreen` and `DeveloperNoticeScreen`, are probably complete already, but nothing in settings navigates to them, so users never see them.

The wiring belongs inside the same nav host, next to the open-source routes. I will add one composable for `SettingsRoutes.ABOUT` and one for `SettingsRoutes.DEVELOPER_NOTICE`. `AboutScreen` takes two callbacks followed by the composer and a changed mask, so I call it directly with `currentComposer` and 0.
- The first callback navigates to the notice page.
- The second navigates to the existing `SettingsRoutes.OPEN_SOURCE` route. Reusing that route avoids building a second licence list that would drift from the first.

`DeveloperNoticeScreen` gets one callback. It calls `MainActivityKt.openAuthorProfile` with the settings context and `MainActivity.AUTHOR_URL`, so the name link on the About page and the link on the notice page open the same address. Both titles go into `routeTitle` as "关于" and "更新与声明". The home list gets an "关于" entry with the rounded Info icon, placed last after the licences.

The callback functions at the bottom of the file have expression bodies. That means their return types follow whatever the `SettingsManager` setters return. Those functions are reached by name from the dispatching lambda class, so I want their signatures fixed rather than inferred. I will declare them all as returning `Any`.

In `NotificationPage`, the branch that does not use the live notification calls `f2` and `K1`, the same callbacks the other branch uses. Several other call sites expect callbacks of their own, whose names are unclear: `u3`, `h2`, `i3`, `X2`, `p0`, `J0`, `m0`, `d0`, `j0`.
- I could copy the setter-plus-`changed()` body into each of them.
- Instead, each one delegates to the canonical function: `f2`, `K1`, `y0`, `p3` or `o3`. That keeps exactly one place that stores a setting and notifies the service.

With that in place, the second branch switches to `u3` and `i3`. It still stores the same full-charge and screen-off settings as before.

Edge cases are mostly on the About page itself:
- The version tap count has to accumulate across both the hero chip ("Version 1.4.0") and the info row value ("1.4.0"). The chip text must match the literal the screen compares against, character for character.
- Five taps unlock the hidden absolute current/power display.
- Five more taps lock it again, and must also switch the display off if it was enabled. Otherwise a locked feature stays active with no visible toggle.

Because "关于" sits at the bottom of a longer list, a test has to scroll the home list before it can tap the entry.

The test should be a Robolectric Compose test under zh-rCN with access unlocked. It should:
1. Open settings, swipe the list up, and tap "关于".
2. Tap the author's name and check that the next started activity is an `ACTION_VIEW` intent carrying `MainActivity.AUTHOR_URL`.
3. Tap the chip three times and the row twice, then check the unlocked flag and the toast "已开启隐藏功能".
4. Enable the absolute display, tap five more times, then check that both the unlocked and enabled flags are false and the toast reads "已关闭隐藏功能".
5. Open "更新与声明", confirm "付费与分发声明" exists, tap "访问作者小红书主页", and check that it starts the same URL.